The history presenter and store carry the opaque name "FenviRen" (FenviRenPresenter, FenviRenStore, getFenviRen). Nothing in that name says they manage search and place history. Rename them so the code describes what they do, including the debug settings view model and every place that injects them.

Today DebugSettingsViewModel takes a `historyActor` typed as `FenviRenPresenter` from the `fenviren` package. MainSettingsViewModel, SearchViewModel, HistoryViewModel and HistoryPlaceManager do the same. The field names already say "history", so only the type name is unclear. Where the name comes from is unclear to me, and it hides what the class does. The `searchController` overrides in SearchViewModel and HistoryViewModel, the Dagger `SearchViewModelFactory` providers, and the store type in HistoryPlaceManager, with its `getFenviRen()` accessor, all use the same name.

I will rename the presenter to `HistoryPlacesPresenter`, the store to `HistoryPlacesStore`, and the accessor to `getHistoryPlaces()`. I will also rename the local `fenviRen` variable in the duplicate check. A typealias would keep the old name around, so I do a full rename and no behaviour changes. The generated factory code has to be regenerated or updated to match. After that I still need to look for any other DI modules, tests or reflection that refer to the old names. A compile of the whole project is the real check. Existing history tests should pass without change.